Our Compose screens build layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.c_2.c` for spacer heights, along with similarly unclear `b_2.e` and `c_2.b` calls. Nobody reading a call site can tell it sets a height, padding or fill-width. I want these call sites to read clearly, with no change to layout or behaviour, so the stats list and the other settings screens are easier to maintain.

In this stats list item, two spacers get their modifier from `androidx.compose.foundation.layout.c_2.c(modifier, spacing)`. One sits between the "Kept" row group and the following row. The other comes before the progress `GlassCard`, which only appears when `activeDays` is above zero. Judging by how it is used, `c_2.c` produces a fixed-height modifier, but the name says nothing. The same pattern repeats in the settings, retention, feedback and glass panel content, together with `c_2.b` used as fill-width and `b_2.e` used as padding.

Rather than add a comment at each site, I'll route these through a small `app.compose.ui.Modifiers` facade with `height`, `fillMaxWidth` and `padding`. That keeps the call sites self-describing and stops the unclear names from spreading. Here it means importing `Modifiers` and swapping both spacer calls to `Modifiers.height(modifier, spacing)`. The arguments stay the same, including the `activeDays > 0` guard around the second spacer. `Modifiers.height` must delegate to exactly what `c_2.c` did, and the other helpers likewise, or spacing changes silently. A quick screenshot or layout test of this item, with zero and non-zero active days, should confirm the spacer heights match what they were before. The other listed files get the same mechanical swap, and any remaining `c_2`/`b_2` callers still need a search.